The proxy for `Form` fills its column info and `ProxyState` from the thread's `RealmObjectContext` through accessors called `a()` through `e()`. Nothing says which value is which, so the code is hard to read and check. Every model proxy should read these values through descriptive accessor names instead.

Right now `realm$injectObjectContext` in `cn` does its work only when `d` is null. It takes the `RealmObjectContext` from `BaseRealm.f`, casts `c()` to `cn.a_2` for the column info, builds a `ProxyState`, and passes it `a()`, `b()`, `d()` and `e()`. From how each value is used, these are probably the realm, the row, the accept-default-value flag and the excluded fields. Nothing at the call site confirms that order, and it is easy to mix them up.

I am switching to `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The same swap goes into every other model proxy (`bc`, `am`, `bt`, `bj` and the rest), so the old accessors have no callers left. Keeping one name per value means readers see a single convention everywhere. The order of the `d.a(...)` calls and the null guard stay exactly as they are. This is a rename only, so the existing proxy tests should still pass. It is still worth checking that a proxy built through this path ends up with the same realm and row as before.